The GUI rendering helper has become hard to trust when reading it. Several comments point readers to specific line numbers, and those numbers no longer match where the code they describe sits. There are casts that add nothing, and the buffer source used to draw entities and items has a different, misleading name in each method. Please tidy this up so the comments stay correct as the file changes and the naming is consistent between the two draw paths. Nothing about how entities or items look on screen should change; this is a readability pass only.

The entity preview method builds rotationLook, folds placement into it, and then overwrites eight rotation fields on the living entity before drawing. Those fields are saved first and restored afterwards. The comments that explain the ordering rules refer to "line 130", "line 124" and "line 136". Right now the conjugation of placement, the assignment of field_70177_z and the call to func_178633_a(true) sit nowhere near those lines. Anyone following these pointers lands on unrelated code, which defeats the point of comments that exist to guard fragile ordering.

I'll rewrite each comment to name the code it depends on rather than a position. The placement comment will say it is folded in before placement.func_195892_e() changes it. The head-field comment will say these lines must follow the assignment that sets field_70177_z to lookX. The shadow comment will say it is switched back on by func_178633_a(true). Those anchors survive future edits, and a reader can check each one by searching. I could update the numbers to the current lines, but they would drift again with the next edit above them, so that option buys nothing.

The four yaw assignments cast lookX to float. lookX is already a float here, so the casts do nothing and only suggest a conversion that isn't happening. I'll confirm that against the method signature before dropping them. The lookY assignments already go without a cast, so removing these makes the block consistent. The neighbouring screens have the same redundant-cast noise, for example around the progress fraction in the scan component, and the DNA editor screen casts field_147002_h to the container type it already is. The same kind of cleanup belongs there.

The entity method holds the result of func_228487_b_() in a variable called renderType, and the item method calls the same thing iRenderTypeBuffer. It isn't a render type. It is the buffer source that both draw calls write into and that func_228461_a_() flushes afterwards. I'll call it bufferSource in both methods so the two paths read alike. The rename is purely local. The value is still passed in the same argument position and still flushed right after the draw, before shadows are switched back on in the entity path and before blending is disabled in the item path.

The risk in a pass like this is breaking the ordering the comments protect. I must not move the rotationLook.func_195890_a(placement) call past the conjugation. The two head-yaw assignments have to stay after field_70177_z is set, and the flush has to stay between the draw and the re-enable. The save-and-restore of all eight fields stays untouched. Nothing about the light value 15728880, the offsets or the partial tick changes. Across the related files, replacing literals with named constants only holds if each constant equals the literal it replaces. That covers the -3618616 text colour, the page indices 0 and 3, and the 8 and 170 - 10 offsets. Each one still needs a check against its definition.

Since behaviour should be identical, the main check is that everything compiles and that the previews look the same as before. A useful test would draw an entity preview with known lookX and lookY and then assert that every saved rotation field, head yaw included, is back to its prior value afterwards. A second check should confirm that the scan page still places its information box and title colour the same way once the constants are in.